Two behaviours of the calendar's event screen have no test coverage today. The first is deleting an event while the service is down. The user should stay on the event screen and see the unknown-error message, and the event should still exist on the service. The second is rotating the phone while the start-time picker is open. The picker should still be there on the recreated screen. Regressions in either would lose data or leave the user confused, and right now nothing would catch them.

The calendar tests already drive the app through the test harness. `openDay`, `host.tap`, `tapInDialog` and `serviceEvent` cover adding and opening events. The time-picker test taps `event_starts_time` and looks up the "timePicker" fragment on the current screen. That test never recreates the activity, though, so it only shows that the picker opens. It does not show that the picker survives a configuration change. To check that, the harness needs a way to turn the phone. I'll give Host a `rotate()` that recreates the top screen's controller and then settles, the same way its other actions settle. Calling it right after the tap, before the fragment lookup, lets the rest of the existing test check the picker on the rebuilt screen with no other edits.

For the delete failure I'll write a new test. It adds "Dentist" through the UI, reopens the event, sets the service down, taps `delete_event_button`, and confirms with `R.id.delete` in the dialog. The test then checks four things. The current screen is still an AddEditEventActivity and is not finishing. The latest alert dialog is showing. Its message equals `sign_in_progress_title_unknown_error`. Finally, after the service is brought back up, `serviceEvent("Dentist")` is still non-null, so the event was not removed on the server side. ShadowAlertDialog and AlertDialog need importing for this.

One edge case is that the service must go down only after the event is saved and reopened, otherwise the setup itself fails. It also has to come back up before the final lookup, which probably talks to the service. If the app currently finishes the screen before the delete call returns, this test will show it, and the activity code would then need a look.